In the omamori selection screen, the local variables holding each row's image are named `newTextView` even though they are `ImageView`s showing the busho and omamori pictures. The name misleads anyone reading or maintaining the row-building loops. Rename them so each says what it holds. Behaviour must not change. The same tidy-up applies to a local variable elsewhere that is named exactly like its class.

Each of the two row-building blocks in this fragment inflates a row layout. It finds the image view (`R.id.sengokuOmamoriImageView` in one, `R.id.omamoriImageView` in the other), loads a PNG from the `sengoku_omamori/` assets by id, and sets the bitmap. In both blocks the reference is a final `ImageView` called `newTextView`. The name was probably copied from a text-row template, and it suggests a `TextView` that is not there. I'm renaming the first to `bushoImageView`, because it loads `busho_NN.png`, and the second to `omamoriImageView`, to match its view id. Separate names also make it clear at a glance which block is which.

This is a pure rename inside each block's scope. The asset paths, the `String.format("%02d", id)` naming, the SoftReference wrapping and the silent catch all stay exactly as they are. I have to update every use of the old name, including the `setImageBitmap` call. I should also check the rest of each block for any later reference, such as click listeners capturing the final variable, so nothing still points at the old name and fails to compile. In the usage fragment, the local `KamonOmamoriSelectFragment` becomes camelCase. Its string tag stays unchanged, so fragment lookups by tag keep working. A successful build is the main check. A quick manual look at both lists should show the images still load.